BackActivity is full of bare magic numbers and string literals where Android already provides named constants. Examples include 3600000L for an hour, "android.intent.action.VIEW", key code 4, "connectivity", a toast duration of 0, @TargetApi(16), and a window flag of 1024. Some of these only make sense because a comment explains them. The goal is to express each of these through the platform's named constant so the intent is clear without the comment. Behaviour must stay exactly the same: the same hours calculation, intents, back-key handling, network check, toast length and fullscreen window.

Right now BackActivity works, but it reads like a puzzle. Several spots do the same thing. The hours-since-last-fetch calculation divides a millisecond difference by 3600000L. The app-link click handler and the rating handler both build an Intent from the string "android.intent.action.VIEW". The exit dialog's onKey listener returns keyCode == 4, with a comment explaining that 4 is the back key. isNetworkAvailable asks getSystemService for "connectivity". The thank-you toast passes 0 as its duration. onCreate carries @TargetApi(16) and calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means fullscreen.

The problem is only readability. Each literal equals a constant the framework already names. DateUtils.HOUR_IN_MILLIS is 3600000. Intent.ACTION_VIEW is that exact action string. KeyEvent.KEYCODE_BACK is 4. Context.CONNECTIVITY_SERVICE is "connectivity". Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.JELLY_BEAN is 16. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because these are compile-time constants with identical values, swapping them in cannot change behaviour. That is why I am doing a pure substitution rather than anything larger.

I considered a few alternatives. I could add my own private constants in the class, such as a MILLIS_PER_HOUR field. That would still leave readers checking that my value matches the platform's, so using the framework names directly is better. Another option is to move to newer APIs, such as a different connectivity check, or to rewrite the time math with TimeUnit. Both would mix behavioural risk into what should be a no-op cleanup, so I am leaving them for later. The integer truncation in the hours calculation stays as it is, along with its comment. Only the divisor's name changes, so a fetch 5h59m ago still counts as 5 hours.

With the names in place, the comments that only decoded numbers become redundant. I will shorten the back-key comment to say that returning true consumes back, so back does not close the dialog. I will shorten the fullscreen comment to say that the flag hides the status bar. The rest of the comments describe behaviour, not numbers, so they stay.

This needs new imports: android.content.Context, android.os.Build, android.text.format.DateUtils and android.view.WindowManager. Intent, KeyEvent and Toast are already imported. I should also check that nothing else in the class still uses raw values of the same kind. The same cleanup is worth applying elsewhere in the project. That includes SDK_INT comparisons against 23, which become Build.VERSION_CODES.M. It also includes the textColor default of -1, which becomes Color.WHITE. In RoundCornerFrameLayout, getDimension(0, …) becomes the styleable index constant; I will confirm there that the index it names resolves to the same slot.

On testing, there is nothing new to assert functionally. The existing behaviour should hold, and a test can pin it down. It should check that hoursSinceExit for two timestamps 5h59m apart still comes out as 5. It should check that the back key is still swallowed by the exit dialog while other keys are not. It should check that the rating path still fires an ACTION_VIEW intent to the market URI for levels 4 and 5, and shows a short toast otherwise. A build and lint pass should confirm the imports resolve and that no magic-number warnings remain in this class.